The method names on the form item host interface describe mechanics rather than intent. For example, `addValidators` actually refreshes the click-requirement overlay. This makes call sites like the form element misleading. Rename the interface methods to clear, intent-based names, and keep Java-written hosts working with the default behaviour.

Today FormElement calls `addValidators()` on the item host after a change, before starting the dynamic load. It also calls `addClickInterceptor(positionView)` when it puts an item's view into a FrameLayout input holder. The interface is being renamed to `refreshInterceptor`, `attachInterceptor`, `findInterceptor`, `beginValidation`, `applyRequirements` and `canIntercept`. The old names no longer exist, so this file has to switch to the new ones or it won't compile. The behaviour stays the same: `refreshInterceptor` still delegates to `Help.addValidators`, and `attachInterceptor` still delegates to `Help.installInterceptor`.

I'm only renaming here, not restructuring. The FrameLayout check and its exception stay as they are. Java hosts can't inherit Kotlin interface defaults cleanly, so they get static helpers through a companion. Any Java implementations probably still need checking for the old names. A test should confirm that the overlay is still added once per layout, even on repeated calls, and that it is removed once all requirements are satisfied.